The add-receive-address screen crashes in two situations. One is when the city-list response body has no well-formed bracketed array. The other is when the chosen address text ends in an empty part, for example a blank district. In both cases the screen should carry on without failing.

When the city list arrives, the callback takes the body and cuts out the span from the first '[' to the last ']' before handing it to cityView.setAddressJson. If the body has no '[', indexOf returns -1. If the last ']' comes before the first '[', the bounds are inverted. Either way substring throws, or returns an empty string when the last ']' sits right before the first '['. I guard for both cases and return early, leaving the city view untouched. I don't try to parse the body in any other way, because a body without an array has nothing usable for the picker.

On save, addressName is split on spaces, and the comment expects at least three parts. Java's split(" ") drops trailing empty strings, so text like "Province City " yields only two elements. Later indexing into strings probably fails. Using split with a limit of -1 keeps those trailing empties, and the existing TextUtils.isEmpty checks already skip blank parts. Tests should cover a body with no brackets, a body with reversed brackets, and an address ending in a space.